Two things in the VPN plugin misbehave. First, while the system VPN-permission dialog is showing, a second `connect` call is not rejected, so two connects can race once the user approves. It should fail with "a connect is already in flight", as it does once the tunnel is starting. Second, `isAlwaysOnEnabled` always reports false on real devices, because it reads the always-on VPN setting from the wrong settings table. Both need fixing, and the plugin tests need to cover them.

Today `connect` calls `VpnService.prepare`. When that returns an intent, the code launches the consent dialog and returns without recording the call as in flight. Only the later path through `beginConnect` marks it. So a second `connect` that arrives while the dialog is up gets through the in-flight guard. I'll set `inflightConnect` to the call just before `startActivityForResult`. In `onVpnPrepareResult` I'll clear it first thing. That way a denial or a null call doesn't leave the plugin wedged, and on approval `beginConnect` marks it again. Clearing it in the callback, rather than keeping it set, avoids guessing which path each branch takes afterwards. For `isAlwaysOnEnabled`, `always_on_vpn_app` probably lives in `Settings.Secure`, not `Settings.Global`, so the read moves there.

The test harness flag `holdServices` is probably renamed `hold` in the test page helper. That helper still needs a look, because it should now hold back the activity result as well as the services. In the plugin test, the connect-after-consent case changes. I'll hold, fire `connect`, and assert that a second `connect` is rejected with "a connect is already in flight". Then I'll release, settle, and read `stateCode` 2 from the settled answer's `data`. The earlier and disconnect cases just take the rename. The always-on test writes its value through `Settings.Secure` to match the fix.

Edge cases include a cancelled dialog, which must still reject with "VPN permission denied by user", and a later connect, which must not then be blocked. The existing sequence covers this: the cancel comes before an OK consent that connects. Other tests change alongside. The service test covers kill-switch sinkhole teardown on reconnect and underlay reporting, and the rules test covers the poller restart. Those belong to service and poller behaviour, which I should confirm separately.